Onboarding puzzles can be ranked by lowest score, where a smaller number is the better result. Nothing currently checks when such a puzzle counts as completed. An unplayed run must never make the puzzle look finished, even though an empty score could pass for a very low one. The puzzle should count as completed only once every run has been played and has reached the level target, judged the way a lowest-score ranking judges it. This needs a test so that completion, and the rewards and flow that depend on it, cannot silently break for these puzzles.

The day-and-trophy test class already covers daily puzzles: which run today is, what a start costs, and which trophy a week of runs earns. It has nothing on onboarding puzzles. Completion of an onboarding puzzle depends on the ranking type, and the risky case is a lowest-score ranking, RankingType.HighscoreMin. There the usual "at least the target" comparison flips. A missing score per run is also dangerous, because it could be read as zero, and zero trivially beats any lowest-score target. I want a test that pins the expected behaviour of isCompleted for that case, rather than trusting that the comparison and the null handling agree.

I am putting this in the same test class, not in a new one. It already builds puzzles from a fixed UTC start and works with PuzzleProgress and per-run point lists, so an OnboardingPuzzle fits next to the daily ones. I also widen the class comment to mention onboarding completion. The puzzle I build is small: a single level with target 100, empty level rewards, two runs, a three-day window, and a game id. Keeping it to one level keeps the meaning of "target" unambiguous.

The two assertions cover the cases that matter. With points of 50 for the first run and null for the second, the puzzle must not be complete. The first run beats the target, but the second was never played, so an unplayed run must not count as a zero that passes. With points of 50 and 80, both under 100, the puzzle must be complete. This shows that a lowest-score ranking accepts scores below the target rather than demanding scores above it. I leave out startsPerRun because completion should hinge on points alone. If isCompleted in fact reads starts, the test will tell me.

Other cases could still need a look later. One is a score exactly equal to the target. Another is a run whose score is worse than the target, for example 120. A third is a higher-is-better onboarding puzzle, to make sure the comparison really follows the ranking type. I keep this test focused on the null run and the lowest-score direction, which are the failures most likely to go unnoticed.